When the CPC featured ad popup is open with the "don't show today" box checked and the user dismisses it with the back key, the popup reappears on the next show. Closing with back should respect the checked box, just as tapping the close button does.

Right now CpcFeaturedAdView has no key handling of its own. A back press probably reaches the host or a generic dismissal path that removes the popup without running the close button's click logic. That logic is likely where the no-today choice gets recorded, so a back dismissal skips it and the ad comes back. Rather than copying the no-today bookkeeping into a second place, I'll override dispatchKeyEvent. On a back key ACTION_UP it calls getCloseButton().performClick() and consumes the event. Every other key still goes to super.

I act on ACTION_UP only, so one press triggers one close and does not also fire on ACTION_DOWN. The test should send back down and up through the activity, finish animations, and assert the view has no parent. It should then confirm the ad is not shown again after re-preparing. Whether the view actually has focus to receive the key event still needs a look.